The activity list screen has two problems when network callbacks come back. If a delete or list-load result arrives after the fragment's views are gone, updating the empty-state image can crash the app. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. Both need fixing so the list stays stable and complete.

In ActivityChildFragment, the delete callback and the list-load success callback both end by setting the visibility of ivNull to show or hide the empty-state image. refreshMsg is already null-checked in these callbacks, but ivNull is not. If the response lands after the view is torn down, ivNull is probably null and the call throws. I'll wrap the visibility logic in the same kind of null check. I'm keeping the per-callback guard, matching the refreshMsg pattern, rather than adding a general "is the fragment still attached" check. The list and adapter updates before it stay as they are.

The paging bug is in onFailure. By that point page has already been moved forward for the request, so a failed load-more leaves it one ahead. I'll decrement it, but only when page > 1, so a failed first load never drops below the first page. ShopOrderFragment has the same failure path and gets the same two fixes, and ShopPriceOrderActivity gets the paging fix. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, that a failed first page keeps page at 1, and that a late callback with a null ivNull does not crash.